LawClassViewModel no longer builds: HomeNetWork is a Java class, and the view model still reaches it through a Kotlin-style `instance` property. The law-article list and hot-column loading should compile and behave exactly as they do now.

LawClassViewModel reaches the shared network object as `HomeNetWork.instance` in two places: getLawRes, which calls getArticles with tagId, categoryId, currPage, pageSize, detailAttribute and null, and getHotColumn, which calls getIndexTags. HomeNetWork is a Java class, and its singleton accessor is probably a static `getInstance()`. Kotlin does not turn a Java static getter into a synthetic `instance` property on the class, so both call sites fail to resolve. I could add a Kotlin shim that restores `instance`, but that adds a second way to reach the same object. Calling `getInstance()` directly matches what other callers such as GoodsDetailVm already do, so I am doing that.

Only the receiver changes. The arguments, the apiCall flags and the success handlers stay the same. getLawRes still posts only the current page's items, and getHotColumn still posts its result to columnIndexLd. The same `.instance` use appears in PushQuestionViewModel, NewHomeConsultDataViewModel and the CommonNetWork calls, so those need the same fix. Named arguments on Java methods also have to become positional. The check is simply that the module compiles and both LiveData fields receive the same data as before.